When an action run through the progress dialog throws an unchecked exception, the dialog closes and the caller gets back a null result, or whatever result an earlier run left behind, as if nothing went wrong. The failure is lost, and a stale result can be mistaken for a fresh one. Callers need unchecked failures from the handler to reach them the same way checked failures already do. Each run should also start clean, so no outcome from a previous use of the dialog leaks into the next one.

Both execution methods in IFActionProgressDialog start a worker thread. The thread runs the handler and catches ExecutionException and InvalidContextException into the fields executionError and contextError. Its finally block calls dispose(), which ends the modal wait in setVisible(true). The caller's thread then rethrows whichever error is set, checking the execution error first, and otherwise returns result. A RuntimeException from the handler is not caught. It escapes the thread's run method and goes wherever uncaught thread exceptions go. dispose() still runs, so the dialog closes, and the caller returns result. The existing comment says as much: nothing is rethrown and the method returns whatever result last held. Since none of the fields is ever reset, a dialog that is reused can also rethrow an old error or hand back an old result.

I'll add a runtimeError field. Each worker catches RuntimeException after the two checked types and stores it, and each method rethrows it after the other two checks, keeping the current priority order. Before starting the thread, each method clears all four fields: result and the three error fields. The new catch and rethrow fix the silent null, and that clearing fixes the stale-state problem. I'm not wrapping the exception in ExecutionException. The caller should get the original unchecked type, and wrapping would change what existing callers see. Errors (as opposed to exceptions) stay uncaught, as they are today. The comment above the rethrow checks needs rewording to match.

Tests should cover both methods. A handler that throws a RuntimeException should make the same exception instance reach the caller. A dialog reused after a successful run and then a throwing run should not return the earlier result. A dialog reused after a failed run and then a successful run should return the new result, not rethrow the old error.